The PK screens show English text: the centre's statistics labels ("PKs started", "Won", "Lost" and so on), the challenge notice on the result page, and the message when an opponent gives up. The app's users read Chinese, and the rest of the app (feedback, VIP, rankings, exchange) has the same problem. These user-facing strings should appear in Chinese, and the tests that check them should expect the Chinese wording.

The PK tests check what the user actually sees. They read the PK centre's texts and expect the English statistics labels between the numbers. They look for "A classmate has challenged you to a PK!" on the result screen after opening a challenge row, and "Your opponent gave up this PK." once a PK has been given up. These texts come from the app's strings, so the tests only pass while those strings stay English. Changing the displayed wording to Chinese (发起PK, 应战PK, 胜率%, 胜, 负, 平, 有同学向你发起了PK！, 对手放弃了这次PK) means updating the expectations with it. I keep the structure the same: the same subList(1, 13) slice, the same numbers in the same positions, and the same exact-match `contains` on a single text entry. That way the tests still check layout order and counts, not just the language.

This is not limited to PK. The duel test asserts the same centre labels. Feedback ("回复：", "暂无反馈"), VIP status lines, the ranking labels ("乐学分：", "乐币：") and the exchange result messages need the same treatment. The exchange "172 per-user limit" check probably still needs a look for its Chinese wording. Data strings such as student names, product names and "¥15.00" stay unchanged. Exact punctuation matters here: full-width colons and "！" must match character for character.